The database test suite covers history and bookmarks but never checks the stored tabs. Reordering a tab, recording when it was last shown, closing one tab and closing all of them all go untested against the real Room database. A regression there would silently scramble or lose a user's open tabs on restore. Add coverage that pins this behaviour down.

TayfDatabaseTest builds the Room database the way the app does and exercises history and bookmarks. The tab DAO has setPosition, touch, delete and deleteAll, and their generated implementation is being consolidated. The two update methods and the two delete methods now share one write helper. That helper binds its arguments in order, a String as a string and anything else as a Long, so setPosition has to widen its int to long. This refactor is exactly where a wrong bind order or cast would break things, and nothing tests it today. I'm adding a test next to the bookmark test rather than a new class, so it reuses the same db setup, and I'm widening the class comment to mention tabs.

The test upserts two tabs, moves "a" to position 2 and touches "b" with 50. It then asserts the full entity list, which shows that getAll sorts by position, that the position changed, and that only lastShown changed on "b". Comparing whole TabEntity values catches a value bound into the wrong column. After that, deleting "b" should leave only "a", which covers the string-only binding, and deleteAll, which binds no arguments, should leave an empty list.